The screen that lists who liked a topic comment or a talk, or who voted in a poll, keeps its identifiers under misleading names. The id it receives from the launching screen is stored as if it were a user id, when it is really the id of the comment, talk or poll whose likers are being listed. The response array is called a list of user ids, when it holds user entries. This confuses anyone reading or changing the screen. Please rename these so the code says what the values are, with no change in behaviour.

Right now the activity reads an int extra under the key "user_id" into a field named userId, then appends that value as comment_id, talk_id or poll_id depending on the "status" extra. The requesting user is already sent separately through app.getUserId, so the field named userId is in fact the target item's id. In onResponse, the "data" array is held in a local called userIds, defaulted to an empty JSONArray when missing, assigned to users, and its length decides whether the no_data view is shown. Those entries are probably whole user objects for the adapter rather than bare ids, so the name misleads there too.

I will rename the field to itemId and the local to data, touching every use: the three URL builders and the null check, assignment and length check in the response handler. I am deliberately keeping the extra key "user_id" as it is. Renaming the key would mean changing every caller that starts this activity, and a caller I missed would silently fall back to 0. That is a behaviour risk this cleanup should not take, so the key stays and only the Java names change. The switch on status, including its handling of unexpected or missing values, also stays exactly as it is.

Since this is a pure rename, nothing outside this class should need to change. The field is package-private, though, so I still need to search for any other references to userId on this class before relying on that. For tests, the thing to pin down is that the URL built for each status still carries the passed id under the right parameter name. I should also check that a response with no "data" still produces an empty list and shows the no_data view.